The invoice download code in the adapter closes its input and output streams through deeply nested try/finally blocks. This is hard to read and easy to get wrong when someone edits it. It should be tidied up so both streams still close reliably and the download behaves as before.

At present, the download opens an HttpURLConnection and calls connect(). It gets the InputStream and opens a FileOutputStream to directory. It then copies data in MEGABYTE-sized chunks until read returns nothing more. Each stream sits in its own try/finally that closes it, and an outer finally calls urlConnection.disconnect(). The three levels of nesting, all at the same indentation, make it hard to tell which finally belongs to which resource.

I plan to put both streams in a single try-with-resources. The streams close in reverse order, output first and then input, which matches the current nesting. It also keeps the primary exception and attaches any close failure as suppressed, where a finally would overwrite it. HttpURLConnection is not AutoCloseable, so disconnect() stays in the outer finally. A test should check that a completed download writes every byte and that a failed read still closes the file.